The prepaid-info request in PrepaidInfoController's coroutine catches every Exception. So when the calling scope is cancelled, for example when the screen goes away, the cancellation is treated as a network failure. It gets logged, and the failure path with its error message runs. Cancellation should instead stop the work quietly and not be reported as an error.

Right now the request runs inside a try block that catches Exception. The catch block builds an errorBody and an errorMsg, defaulting to "当前网络不佳,请稍后再试...", and branches on types such as HttpException, SocketTimeoutException, UnknownHostException and JSONException. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So it falls into the same handler, gets logged, and probably reaches the onFailure callback. This is wrong, and it also breaks structured concurrency, because the cancellation is swallowed instead of being passed up.

The simplest fix is to rethrow at the top of the catch block when e is a CancellationException. That leaves every existing branch untouched. I could instead narrow the catch to the specific network and parse exceptions, but then other unexpected exceptions would escape the error reporting the code relies on today. A test should cancel the job while the repository call is suspended. It should check that onFailure is not called, that nothing is logged, and that the job ends up cancelled. Real network errors should still produce ErrorMessage results.